Theme colours across the app are read from the config object through getters whose names say nothing about colour. getCpuLimit supplies the accent, getSmallIconRes the text colour, and getAlertIconRes the sheet background. Anyone touching the UI code has to guess what colour they will get, and it is easy to pass a non-colour value into setBackgroundColor or setTextColor by mistake. The app manager screen, and every other screen that themes itself from the config, should read these colours through names that say what each colour is for. What appears on screen must not change.

In the app manager screen's setup, the status bar, toolbar background, loading icon filter and letter indicator all take the value from getCpuLimit. The loading sheet content background comes from getAlertIconRes. The private-mode and root-mode labels, and each app row title built in the list adapter, take their colour from getSmallIconRes. Every one of these is passed straight into a colour setter, so the values are colours despite names that suggest a CPU limit or resource ids. That mismatch is the whole problem: the code works, but it misleads whoever reads it.

I am renaming the config's colour getters to say what they hold: getAccentColor, getTextColor and getBackgroundColor. The web screen also uses getBadgeRes for a tint, and that becomes getSecondaryColor. I prefer a plain rename to adding new getters beside the old ones. Keeping both would leave two names for the same value, and the old misleading names would keep spreading. Converting to resource lookups is not an option either, because the values are used directly as ARGB colours. getHintColor, isDarkMode and isLightTheme already describe their values and stay as they are.

The rename has to cover every caller of the old names, or the build breaks. In this file that means the toolbar and status bar, the loading sheet and icon, the letter indicator, both mode labels, and the adapter's title colour. Other callers need the same treatment: the login screen's tints and fields, the web screen's bars, buttons and fallback text colour, the main client's text fields, theme call and dialog, and the tethering screen's buttons and dialog. Whatever defines these getters needs renaming too, and I still need to look for any leftover uses, including reflective or config-key lookups that a compile would not catch. The mapping must stay exactly one-to-one, each old name to its single new name, so no view ends up with a different colour. The navigation icon choice, which depends on isDarkMode, stays the same.

There is little behaviour to test. A useful check is that the accent, text, background and secondary getters return the same values the old getters did for a given config. A quick visual pass in both light and dark mode would confirm the app manager's toolbar, loading sheet and list rows look unchanged.